This contest row item, like its sibling list items, refers to the list library, the colour helper, the logger and RecyclerView members only through short, unclear names. Nobody can tell from the code which base class a row extends, which adapter its bind and unbind callbacks receive, or what the divider setup on the nested teams list does. That makes the file hard to review and risky to edit. The item should read in terms of the real, named APIs of those libraries, with behaviour kept exactly as it is today: same text, colours, divider, countdown and nested teams list.

Right now MyContestItem extends a class called j.a.b.i.c and holds its nested rows as ArrayList<j.a.b.i.c<?>>. Its bind, unbind and create callbacks take a j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>, and its holder extends j.a.c.d. The member count is coloured through f.h.e.a.d, status lines are logged through q.a.a.c, and the holder constructor builds an eu.davidea.flexibleadapter.common.b, calls p and q on it, and passes it to recyclerView.i. The logic is fine. The problem is that none of these names says what it is, so anyone touching the row has to guess at the contracts.

Going by the package on the divider class and the callback shapes, the base item is the flexible adapter's AbstractFlexibleItem. The adapter is FlexibleAdapter over IFlexible, the holder base is FlexibleViewHolder, and RecyclerView.d0 is RecyclerView.ViewHolder. The divider is FlexibleItemDecoration, so p is withDivider, q is withDrawDividerOnLastItem, and recyclerView.i is addItemDecoration. The colour lookup takes a context and a colour resource, which fits ContextCompat.getColor. I'll use Timber for the log lines and call Timber.e. Whether that level matches what q.a.a.c did is still worth a look before I settle on it. The sibling items (SuccessBidItem, HorizontalListItem, CurrentSquadHeaderItem) are being moved the same way, so these mappings should line up across them.

I could put thin local aliases around the odd names and leave the signatures alone. That would keep two vocabularies in the codebase, though, and the override signatures would still not match what the library documents. The simpler fix is to name the library types directly: the override parameters become FlexibleAdapter<IFlexible>, and the holder constructor takes FlexibleAdapter<? extends IFlexible<?>>. That keeps it in line with HorizontalListViewHolder. setAdapterItems and the items field switch to ArrayList<AbstractFlexibleItem<?>>, so whatever builds FPAdapter from that list has to accept that type. FPAdapter is not in this file, so that needs checking.

One thing to watch is that updateTimeStatus is typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, while bindViewHolder receives FlexibleAdapter<IFlexible>. If bindViewHolder hands its adapter straight to updateTimeStatus, those generics may not line up, so I need to confirm the call compiles, or loosen the helper's parameter. The helper only uses the adapter in an instanceof ContestAdapter check, so a wider type costs nothing. I also need to be sure each override still actually overrides the base method after the rename. A mismatched generic would quietly turn one into an overload, and the library would never call it.

Behaviour has to stay put. The statusText null branch and the fallback to R.color.time_left when there is no status colour stay as they are. Each bind still creates a new nested adapter, and unbind still releases it before anything else. Equality still follows the contest id. The divider setup also runs once per holder in the constructor, not on every bind. These are the parts most likely to break by accident while I change types around them.

A test should bind a row for a contest with and without a status colour. It should check that the member count uses text_red and that the status badge falls back to time_left. It should check that the teams list draws no divider after the last team, and that the user name view's clicks reach the holder. It should also show that unbinding releases the nested adapter, and that two items with the same contest id compare equal.